The GUI proxy code refers to types and members by short, cryptic names such as uf, abw, bn and r. This makes it hard to tell what the furnace and upgrade screens receive. The classes involved should use readable names for the player, world, inventory and tile-entity lookup. Behaviour must stay the same, so the mod stays maintainable.

Right now ProxyCommon's getServerGuiElement and getClientGuiElement take a player typed as uf and a world typed as abw. For ID above 0 it builds a ContainerUpgrade from player.bn. Otherwise it casts world.r(x, y, z) to TileEntityBetterFurnace and pairs it with player.bn. Nothing in those names says that bn is the player's inventory or that r fetches the block's tile entity, so every reader has to work that out again. I want EntityPlayer, World, player.inventory and world.getBlockTileEntity instead. The branching on ID and the unchecked cast stay exactly as they are; this is a naming change only.

The handler signatures have to change in step with ProxyClient, which overrides both methods with @Override and passes its arguments through to super. If the two drift apart, the build probably breaks. ConfigManager's recipe code carries the same kind of names, so it moves with this too. I should check that it compiles and that the furnace screen and an upgrade screen still open.